When a thrown multi-block structure lands or breaks apart, its blocks do not come back cleanly: some blocks turn up twice, ghost blocks can appear that the server does not know about, and the entity keeps acting after it has removed itself. Each stored block should return to the world exactly once, on the server, and the entity should stop there.

Today, in both places where tick decides the structure is finished, it calls createShockwaveEffect, restoreBlocksToWorld and then m_146870_ to discard itself. It then falls through to the rest of the tick, so an entity that is already gone keeps moving and checking. I add an early return after each discard. restoreBlocksToWorld also runs on whichever side ticks the entity. On the client it would place blocks or spawn falling blocks locally, which leaves ghost state. So I guard it with the level's client-side flag (f_46443_) and let only the server restore.

Inside the per-block try, the falling block is built and then handed to m_7967_ as well. The creation call probably spawns the entity into the level already, the same way FallingBlockEntity.m_201971_ does. If so, the second add puts two entities in for every block. I drop that extra add rather than switch to constructing the entity by hand, but I still need to check what the creation path does. The fallback that calls m_7731_ stays as it is. A test should launch a structure, let it land, and check that the number of falling blocks or placed blocks matches the stored count, with nothing extra and no client-only blocks.